In XieyiActivity, the helper that configures the WebView takes a parameter named `result`, but the value is actually a URL that gets loaded directly. The name misleads anyone reading or calling the method. The parameter should say what it is, with no change in behaviour.

Right now aboutWebView(String result) sets up the WebView. It turns off the built-in zoom controls, enables JavaScript, sets the text size to NORMAL and picks the NARROW_COLUMNS layout. Then it passes `result` straight to webView.loadUrl. The name `result` suggests a response body or some computed output, such as HTML content. A reader could easily think the method renders markup, or that loadData would be the right call. In fact it only ever treats the string as an address.

Renaming the parameter to `url` inside the method is enough. The name is local, so callers, which pass the argument by position, need no change. The WebSettings configuration stays exactly as it is. This is purely a readability fix, so there is no runtime behaviour for a test to pin down beyond the page still loading from the given address.